When a message is sent from the chatroom screen, its locally saved copy is stamped with the server address from the chat service. That ties this screen to the service class only for this one value. The saved copy should carry no server value, so the screen no longer depends on the service.

When the user sends text, the chatroom activity stores a row through mSmsDB.insertMessage. That row is recorded as outgoing and includes the display name. One of its fields is filled from DQCService.myLocalPhpServer. That one argument is the only reason this activity imports DQCService. The real sending goes through SendAgent.onSend and does not take that value from here. I'll pass an empty string for that field, which matches the empty string already passed a few arguments earlier, and drop the import.

Another option is to read the server from MyData, like myID. That would still put a server value in a row whose server nothing here needs, so the empty string is cleaner. Any code that reads that column for locally sent messages probably needs a look to make sure it accepts an empty value. A test should send a message and check that the stored row has the text, the display name, and an empty server field, and that SendAgent is still called with the same text.